The notification settings screen never gets its notification-setting dependency. The activity component does not inject NotificationSettingActivity, so the field it relies on is never filled, and the settings actions that go through it cannot work. The activity should receive the app-wide dependencies instance when it starts, just as the other activities get their fields from this component. That way toggling the scout push setting can report its status.

ActivityComponent implements the generated injector interfaces for a long list of activities, including WebViewActivity and SettingTpokActivity, but not for NotificationSettingActivity. The activity now declares notificationSettingDependency, typed as app.marketing.search.AppDependencies through an import alias. ScreenClickListener's case 6 reads that field and casts it to MarketingCloudTracker to call sendScoutPushStatus. With no inject method for this activity, nothing assigns the field.

I'll add NotificationSettingActivity_GeneratedInjector to the component's interfaces. I'll write it fully qualified, like the other cross-package AbstractActivity injector, so it stays clear of any simple-name clash. Its inject method first calls injectBase(a), so whatever the shared base injection sets still gets set. Then it assigns notificationSettingDependency from applicationComponent.appDependencies.get(). I cast the result to AppDependencies because the field is declared with that type. Reading it from the application component's provider, rather than building a new instance here, means the activity shares the same app-scoped object as everyone else. That matters if the tracker holds state.

One thing still needs a look. The click handler casts the dependency to MarketingCloudTracker. The object behind appDependencies should actually be that type, or the cast fails at click time instead of at injection. A test should launch the activity through the component and check that notificationSettingDependency is non-null and is the same instance the application component provides. It should also exercise the case-6 click so that sendScoutPushStatus is reached without a cast failure.